The outer content binding of the property details screen exposes its model setter as bindViewModel. Data-binding code, and callers that follow the usual convention, expect a setViewModel setter. The abstract method should take that name so implementations and callers line up and the code compiles.

The abstract base PropertyDetailsLayoutOuterContentBinding declares bindViewModel(PropertyDetailsViewModel) and mentions it in its class doc. The class never assigns mVm itself and leaves that to subclasses. The new implementation, PropertyDetailsLayoutOuterContentBindingImpl, overrides setViewModel, registers the model and stores it in mVm. Its setVariable routes BR.viewModel through setViewModel. Against the current base, that @Override has nothing to override, so the base has to use the same name. I am renaming rather than keeping both names with one delegating to the other, because an alias would leave two entry points. Nearby, the inner stub's field is being renamed to viewModel, so the naming is moving toward "viewModel" in general.

I also need to update the class doc so it names setViewModel. Any remaining callers of bindViewModel still need a search, and they will fail to compile until updated. A test should check that setVariable(BR.viewModel, vm) returns true and leaves mVm equal to vm, and that an unrelated variable id returns false.